When an electric fence edit fails to save, the screen is meant to put the original fence back in the list. Today it doesn't. The "original" it keeps is the same object the screen edits, so after a failure the list still shows the unsaved, half-edited values. The list should truly return to what it was before editing.

In update mode, ElectricFenceUpdateActivity stores oldDataBen = list.get(intentPosition). That is a reference to the list's own element, not a snapshot. The field comment promises that a failed update puts it back at intentPosition. But anything that mutates that element while editing also mutates oldDataBen, so putting it back restores nothing. The contact, alarm, class-mute and fence-list screens have the same pattern, and I'm fixing them the same way.

I'll take an independent copy on entry by round-tripping the bean through fastjson: JSON.toJSONString, then parseObject into ElectricFence.DataBean. That avoids adding clone() or copy constructors to every DataBean, and fastjson is already available to those screens. The catch is that only properties fastjson serializes survive the copy, so fields without getters or setters would be lost. I should probably check the DataBean accessors.

The failure path that reinserts oldDataBen still needs a look. If the snapshot itself goes into the list, a later edit and failure would make it shared again. The contact and alarm screens reinsert a fresh copy for that reason.

A test should edit a fence, force a failed update, and check that the list entry matches the pre-edit values.